The helper class `d` that resolves "!"-prefixed strings (the form "!<length>@<encoded><plain>") is hard to read. Its fields are named `r` and `s`, which says nothing about what they hold, and the length is parsed in a roundabout way. I want clearer names and simpler parsing, with no change in behaviour.

In the constructor, `r` gets a `com.tencent.mm.a.a` built from the key, and `s` gets a `c<String, String>` with capacity 100. The lookup method returns a string unchanged if it does not start with "!". Otherwise it consults `s` and then decodes the encoded segment through `r.a(...)`. It appends the trailing plain part and stores the result in `s`. The names `r` and `s` hide these roles. I rename them `decrypter` and `cache` after what they actually do. Both are private, so the only references are in this class: the two constructor assignments and the uses in the lookup method.

The length is parsed with `Integer.valueOf(parts[0]).intValue()` even though `lengthPart` already holds `parts[0]`. That boxes the value only to unbox it again. `Integer.parseInt(lengthPart)` gives the same int and throws the same NumberFormatException on bad input, so this stays a pure readability change. A test should confirm that a plain string comes back unchanged, a "!"-prefixed string decodes to the same result as before, and a repeated lookup still goes through the cache.